Finishing a workout doesn't clean up the session the way the cancel and quit paths do. It reaches into the source's prefs store through a cast and flushes it. It also accepts any metrics source but only works with a workout recorder. Finishing should clear the session source like its siblings and only accept the recorder it needs, so a wrong wiring fails when compiling.

Today finishWorkout sets state.playbackState to COMPLETED, then casts state.source.prefsStore to PrefsStore and flushes it. Later it casts metricsSource, declared as MetricsSource, to WorkoutRecorder to call flushChunks(true). Both casts only fail at runtime. The sibling handlers (WorkoutCancelHandler, WorkoutFinisher, CancelWorkoutUseCase) now take an UnfinishedWorkoutStore, call source.clear() and resolve PlaybackState through an import alias. I'll bring this class in line: same alias, source.clear() in place of the prefs cast, and a constructor parameter typed WorkoutRecorder. Typing the parameter is better than keeping the runtime cast because any caller passing some other MetricsSource now breaks at compile time. Those construction sites need a look. The leftover cast on flushChunks becomes redundant.

Ordering has to stay the same. The state is marked completed and the source cleared before the request goes out, so a throwing request still leaves it completed locally. The nearby comment still says "flushed to prefs", which I should check against the new call. A test should pin down several things. COMPLETED and the clear happen before processRequest, even when it throws. The Int from flushChunks(true) lands in the COMPLETE request. resultSink still receives the metrics snapshot.